DispatchRunnable still refers to Completer by its old package and to the emoji font loader by an old class name. Neighbouring classes have already moved to the new names, so this file no longer resolves against them. It needs to compile against the current names.

DispatchRunnable imports `concurrent.Completer`. Other classes in the project, such as the camera runnables and SwitchTask, now import `app.concurrent.Completer`. In case 9 it casts `this.target` to `emoji.FontLoader` and then synchronizes on `fontLoader.lock`. SwitchTask already imports `emoji.FontMetadataLoader`, so the font loader type now probably goes by that name. The cause is a package and class rename that has left this file behind. I will point the Completer import at `app.concurrent`. I will also replace FontLoader with FontMetadataLoader in the import, the local declaration and the cast.

I am keeping the local variable name `fontLoader` so the body of case 9 stays as it is. That includes the lock and the rule that a null callback under the lock skips the fetch. I still need to check that FontMetadataLoader exposes `lock` and the callback field this branch reads. `PairRunnable` and `ResultFuture` stay under `concurrent`, and I should confirm they did not move too. There is no behaviour change, so the useful check is that the file compiles. A test would only confirm that case 9 still locks on the loader and returns early when its callback is null.